SessionWrapper exposes a session's type string through an accessor named getSessionType2. The stray numeric suffix is confusing, and it reads differently from the protobuf's own getSessionType that the same code also calls. The accessor should have the plain getSessionType name everywhere: in the wrapper, its subclasses and mocks, and every caller. Behaviour must not change. Only the inconsistent naming should go.

Right now most callers compare strings like "st_interval", "st_stopwatch", "st_yearly" and "st_from_time" against getSessionType2(). In AlarmNotifier the scheduling branch and both notification builders use it to decide whether to show interval progress. WheelView uses it for isPositive, for applyTheme and for showSession. SessionUtil, UXReceiver, SessionDatabase and SessionWrapper's own spawn, setInterval, getProgressPercent, save, canEdit, hasNoInterval and buildInfoHtml use it too. UXReceiver already calls sw.getPb().getSessionType() right beside the wrapper call, so the two names for the same concept sit side by side. The suffix is unclear and adds nothing, so I'll rename the accessor itself rather than add an alias. An alias would leave two names to drift apart.

The rename has to be complete, or the build breaks. The declaration in SessionWrapper, the MockSession override, StopwatchSession2 and any other subclasses all need checking. MockSession's @Override keeps it honest there. The return values stay the same string literals, so the logic stays as it is. One thing to check is that SessionWrapper implements SessionInfo and another interface. If either declares a getSessionType with a different return type, or already provides a default, the new name could clash, so that still needs a look. Existing tests covering interval notifications and progress percent should pass unchanged, and MockSession should still report "st_interval".